In the seller expenses record list, a failed page request still counts as loaded, so the next load-more skips that page and those records never appear. Separately, appended records may not show up promptly because the adapter is never told of them. Both paging problems should be fixed.

Right now getData increments pageNo before the request. The error callback shows noData, stops the refresh and logs, but it leaves pageNo raised. The next scroll then asks for pageNo + 1, and the failed page is lost for good. The fix is to decrement pageNo in the error handler, so the next load retries the same page. On a first-page failure it drops back to 0, so onRefresh and the next getData still ask for page 1. The comment on pageNo should say this. Empty pages keep the counter raised, since only errors roll it back.

loadMore appends to dataList, which the adapter probably shares. It then calls only recyclerView.requestLayout, which does not inform the adapter, so new rows may not bind or animate. I'll call adapter.notifyItemRangeInserted starting at dataList.size - list.size, with count list.size. This is better than notifyDataSetChanged because it keeps existing rows in place. The buyer, finished-order, deposit and intention-money fragments need the same changes. A test should pin down that a failed page is requested again, and that the adapter sees the inserted range.